Each call to getAfiliado in MainViewModel attaches another repository LiveData to the shared mediator, and earlier ones are never detached. Stale or duplicate afiliado emissions can then reach observers, and the sources pile up over the ViewModel's life. Observers should see only the latest request's stream.

Right now getAfiliado calls mmainRepository.get_afiliado() and passes the result straight to mApiResponse.addSource. Nothing remembers that LiveData, so it can never be removed. Every extra call, for example from a fragment re-subscribing, leaves the old source attached. Any later emission from any of them still calls setValue on the one mediator that every caller observes. I want to keep that single shared mediator, because the KDoc promises every caller the same object. So instead of building a fresh mediator per call, as LoginViewModel now does, I keep a reference to the current source in a nullable field. I remove it before fetching and attaching the next one. The same pattern is going into CuponViewModel.

On the first call the field is null, so the let block skips removal. A test should call getAfiliado twice and check two things. Both calls return the same instance. An emission from the first source no longer reaches observers, while the second source's emissions still do.